When an accounting event item is saved while the debit account cell is still open in its masked editor and empty, it is not rejected as missing. The item should be refused with the existing "É necessário digitar um plano de contas de débito!" alert, and the credit side should behave the same way.

In salvarItem, the debit and credit account values come from the table cells. The credit value is read through Util.extrairStr and then Util.desmascarar with the "#.#.#.#.#.##.####" mask, and probably the debit value is read the same way. The check for a missing account is then id_conta.equals(""). If the user leaves the debit cell empty while it is still open in its masked editor, the data is the blank mask. After unmasking, this probably leaves whitespace rather than an empty string, so the equality check fails and the item moves on to buscaPlanoConta with nothing meaningful in it.

The smallest fix is to test id_conta.trim().equals("") for both debit and credit. This keeps the existing alerts and the early return of modeloTeclas.getStatusTabela(). I do not change desmascarar itself, because other callers may depend on how it behaves now. The test puts a credit value in, opens the debit cell with editCellAt(0, 0), calls salvarItem, and asserts that the debit alert appears. It then fills in the debit and checks that the save goes through.